The carousel item types in teaser.items are named inconsistently. Some end in ViewHolderItem, but others, such as CarouselWebTvTeaserItem and CarouselTeaserItem, do not. The carousel item classes should all follow the ViewHolderItem naming so the package reads uniformly and is easier to navigate and extend.

WebTvTeaserViewHolder currently imports CarouselWebTvTeaserItem and takes it as the parameter type in both bind and applyPadding. It reads link and tracking from it to build the ArticleLink through ArticleLinkFactory. Other items in the same package, like AdTeaserViewHolderItem and Teaser5050ViewHolderItem, already use the ViewHolderItem suffix. A few still don't: CarouselTeaserItem, LatestArticleItem, LatestArticleEndItem and LinkedImageItem. So I'm renaming the stragglers rather than inventing a new convention. A typealias would keep the old names working, but it would leave the inconsistency in place, so a straight rename is cleaner.

In this view holder the change is only the import and the two signatures. The body only uses item.link and item.tracking, so behavior stays the same as long as those members survive the rename. The same edit is needed in RotatorViewHolder, in WidgetMapper's imports, and wherever the adapter dispatches on these types. I should check there are no reflective or string-based references to the old class names. The compiler should catch all typed usages, so a full build is the main check, and existing binding tests should pass unchanged.